The close handler that records an abandoned onboarding flow is hard to read. Its constructor parameters and its local variables carry placeholder names such as z, str, str2 and function0. A reader cannot tell which string is the flow name and which is the phase name without tracing every assignment. That matters here because the two strings are passed together to the success-rate logging call, where mixing them up would go unnoticed. The names should describe what each value is. Behaviour must stay exactly as it is.

Right now AbandonOnCloseAction takes its constructor arguments as z, str, pelvoFenOnboardingPathProvider and function0, and assigns them to the fields shouldTrack, flowName, pathProvider and onClose. In invoke, flowName is copied into a local called str when shouldTrack is true and the flow name is non-null. The phase name from getPhaseName is held in str2. That value builds the trace name (phase plus "_abandoned") and goes as the second argument to logProperty, after str. With two strings named only by number, the order of the logProperty arguments has to be reconstructed by hand, and that order is the part most worth checking.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, which means the assignments have to keep the this. qualifier to stay correct. The locals become flowName and phaseName. I am keeping the local flowName, even though it shadows the field, because the null-check-and-assign inside the condition is what lets the later use skip re-reading the field. Replacing that pattern with direct field access would be a bigger change than I want. The existing comment already talks about the phase name, so the new local name simply matches it.

Nothing outside this class should need to change, since parameter names are not part of any call site. The tail of invoke, which reads getActiveTrace again as traceSink2, stays as it is. Nothing behaves differently, so no new test is strictly required. Still, a test that checks logProperty gets the flow name first and the phase name second, and that the trace is named "review_abandoned" for phase "review", would lock in the ordering the rename is meant to make obvious.